When the app asks the micro-service registry for service addresses, it only asks for the services the caller has set. Services that the app's own configuration lists in its default micro-server map are never requested. Any of those services that has no default address therefore never gets one. Calls to them fail or go nowhere unless some caller happens to ask for them explicitly. The registry query should also cover every service named in the app's default map, so that all configured services can be resolved from the registry.

Right now XHMicroServer posts `classServers` unchanged as the body of its POST to `base + PATH_RESTFUL`. That body is a list of ClassServerTypesBean, each a class id with a list of server types. The only services the registry ever answers for are the ones the last caller set. The app configuration, reached through `XhBaseApplication.getXHAppConfig()`, has `getMicroServerDefaultMap()`, which is keyed by server type. Nothing links those keys to the registry request. A service that appears in that map but has no usable default address is never looked up.

I'll build the body in a small helper at request time rather than change `classServers` itself. Appending the config's services to the stored list would be one option, but that list is probably replaced whenever a caller sets new services, so the additions could be lost or duplicated. The helper copies `classServers` into a new ArrayList. It then adds one extra ClassServerTypesBean with class id 0 whose serverTypes hold one ServerTypeBean per key of the default map. It reuses `XHMicroServerV2.MicroServerReqBeanV2.ServerTypeBean` because ClassServerTypesBean already takes that type. Class id 0 is my choice for "app-level, no class". The registry's handling of that id still needs a check.

There are edge cases. A null config or a null map leaves the request exactly as it is today. An empty map still adds a class-0 entry with no server types, and I should confirm the registry tolerates that. Services that appear in both `classServers` and the map are sent twice, which should be harmless for a lookup. The response handling doesn't change, so the new entries land in the table the same way. A test should pin down two things: the request body contains the caller's services plus a class-0 entry listing every default-map key, and with no config the body equals `classServers`.